When a Game object is passed between components through a Parcel, for example in an Intent or saved instance state, its ad URL is lost and comes back null on the receiving side. The ad URL should survive parceling like the other fields, so ads keep working after the hand-off.

The Game class has an mAdUrl field, but writeToParcel only writes id, url, title, icon url and orientation, and the Game(Parcel) constructor reads back those same five values. So any Game rebuilt from a Parcel ends up with a null ad URL, even though the object that was sent had one. The comment above writeToParcel already states that the write order must match the read order. The simplest fix that keeps that rule is to write mAdUrl with writeString after the orientation int and read it with readString at the same spot in the constructor. I also update the comment so the listed order includes the ad URL.

A null ad URL is fine, because writeString and readString carry null through. Both sides change together, and parcels are not meant to be stored long term, so old parcels are probably not a concern. A test should build a Game with an ad URL, write it to a Parcel, reset the data position, create a new Game through CREATOR, and check that every field matches, including a null ad URL.